The popup subclasses disagree on what the content-build step and the footer hook are called. Some call initContent(), others initLayout(), and the footer override is named onStop(), which reads like a lifecycle callback. Intel and report model classes also sit in opaque single-letter packages. The popups should share one clear vocabulary so the code is readable and consistent.

IntelDetailView builds its body by calling initContent() after currentIntel is looked up, because createBody reads that field without a null check. It overrides onStop() to return null for the footer. Sibling popups such as AboutView, WebPage and ServerListView call initLayout() for the same step. So the ContentPopup contract is named inconsistently, and onStop() hides that it supplies the footer view. I want a single build call, onCreateContentView(), and a footer hook named createFooter(). Keeping an alias for the old names would only preserve the confusion.

I keep the call order: the build still runs after the lookup and before manager.addListener(this). CapAlertRecord and AlertEntryRecord move out of net.f and net.l into packet2 and protocol.report, so the imports follow. ContentPopup and every subclass need to be renamed together, and I still need to check other subclasses and their callers. A test should confirm the body is built after currentIntel is set and that a null footer still gives no bottom bar.